The route that opens the earnings screen still asks the view-model factory for the old earnings view model class. The payments code now uses one view model for this screen under a single class name. The route must resolve that class, so the screen gets the view model its coroutines work against and keeps its state under the same key.

In RouteContent the earnings route builds its view model through S1.g_2.o0, passing the class reference L3.w_2.a(EarningsViewModel.class), the owner's store, earningsKey, the creation extras and the Koin scope. It then casts the result to EarningsViewModel. The payments package now has a single view model for this screen. It owns the state flow and the refresh and month-reload coroutines. Other payments code already refers to that class, sometimes through an alias. If the route keeps resolving the old class, the screen and the coroutines would not share one view model type.

The fix is to point both the class lookup and the cast, plus the import, at PaymentsViewModel. I will keep earningsKey, the local variable name and the composer calls as they are, so the key the instance is stored under does not change. The Koin module that provides the view model, and any other route or screen still importing EarningsViewModel, still need a look. A test should open the earnings route and check that it gets a PaymentsViewModel instance that reports loading at first, without a class-cast failure.